Passing a null to a criteria builder method, or a null bound to a Between method, is currently only logged. The condition is silently dropped and the query runs with a wider filter than intended. Such calls should fail with the "cannot be null" error so callers notice.

Today both addCriterion overloads handle nulls the same way. When the value is null, or when either Between bound is null, they throw a RuntimeException inside a try, catch it at once, log "Null problem:" and return normally. Nothing is added to the criteria list, so the caller gets back a builder that simply lacks that condition. The only trace is a log entry, and a filter the caller meant to apply disappears without any error.

The smallest fix is to rethrow the caught exception after logging. The log line and message text stay exactly as they are. Because the try block can only throw an unchecked exception, Java's precise rethrow lets `throw e` compile without adding a throws clause. The same generated pattern appears across many criteria classes, so each one needs the same edit. In the class that also had an explicit return after the catch, that return has to go, because it would now be unreachable. Comments that describe the null as merely logged or dropped will probably need rewording. Callers that may depend on the old lenient behaviour still need a look.

A test should check three things. First, a single-value method called with null throws with "Value for <property> cannot be null". Second, a Between method called with one null bound throws the Between message. Third, in both cases the criteria list is left unchanged.